The login fragment no longer compiles against the project's current libraries and helper classes. Its RxJava chains, EventBus posts and logging calls use unclear short names that resolve to nothing we depend on. The WeChat imports point at the old SDK package. Several project helpers and the country-code event are referenced under names that no longer exist. Separately, WeChat login sends the wrong app value as the OAuth secret, so the token exchange cannot succeed. The fragment should build again, and both password login and WeChat login should work end to end, as they do on the other login screens.

Right now this fragment drives two flows. Password login hashes the password with Md5Utils, calls baseApiService.login, then fetches the user via uhouzzApiService.getUserInfo. WeChat login exchanges the auth code for an access token, fetches the WeChat user profile, does the third-party login, and then loads user info. Both flows are written against types and methods with unclear names: c_2 and i_2 imported from a package called e, schedulers reached through e.g.a_2.b(), chain steps called .a and .b, mEventBus.c(...), and logging through com.b.a.a_2. None of these match the RxJava 1, EventBus and Logger APIs the rest of the project uses. Page1Fragment and FlightAddPassengerActivity are already moving to rx.Observable, rx.Subscriber, Func1, Schedulers.io(), flatMap, observeOn and subscribe.

So I'll map each chain to the real operators. The first .b(...) on the source takes a scheduler, so it becomes subscribeOn(Schedulers.io()). The .a(...) calls that take a Func1 returning an Observable become flatMap. The .a(AndroidSchedulers.mainThread()) call becomes observeOn. The final .b(subscriber) becomes subscribe. The subscribers become Subscriber<Data<UserInfo>>. mEventBus.c(...) becomes post(...). The logger calls become Logger.d for the throwable and Logger.e for the string. I need the order to stay exactly as it is, with every network step in flatMap and only the final callbacks on the main thread. The onCompleted, onError and onNext bodies should stay as they are apart from these names, including dismissing popupWindow and opening the store-choice flow when jinshi_office_id is 0.

Several project-side names have to line up with what the other files use. The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The SpanUtils calls become setClickableSpan and setLinkMovement, matching Page1Fragment. The country-code handler subscribes to CountryCodeEvent, which Page3Fragment already imports, and reads event.countryCode.country_code. On baseApiService, the generic URL call becomes getByUrl and the WeChat login call becomes threePartLogin. I still need to check the service interface to confirm those signatures take a URL plus a params map, and a unionid, type string and code.

The one behavioural bug is in the token request. It puts AppConfig.meiqiaAppKey into the "secret" parameter, which is the key for a different service. WeChat will reject the exchange, accessToken ends up unusable, and the later steps fail. The right value is AppConfig.wxAppSecret, next to wxAppId. I should confirm that field exists in AppConfig and holds the value for the same app id.

On edge cases, the parsing steps catch IOException and only print the stack trace. That leaves accessToken or userInfo possibly null, and the next step would then throw inside flatMap. Rx routes that to onError, so it doesn't crash the app, and I'm keeping that behaviour as it is. The ApiException branch in onError still sends the user to the third-party binding screen. Any other error only gets logged.

Since further files change too, I need to check that every caller and subscriber of the renamed event and helper methods compiles afterwards. A test should pin down that the access-token request carries appid and wxAppSecret. It should also confirm that a successful login posts exactly one LoginSuccessEvent, that the subscriber runs on the main thread, and that a CountryCodeEvent updates countryCodeView with its country_code.